The profile view model has drifted from the state class and repository it works against. It writes fields the profile state does not have, such as vkLinked, message, deviceId, tier, tierExpiresAt, vkAutoRenew and vkProductId. It observes an avatar flow and ignores the values. It also listens to a result stream on the main activity. The profile screen needs to build again and show the real logged-in state, name, avatar, VK user id, tier, expiry and auto-renew. VK sign-in, the check on resume, auto-renew and account deletion should run through the shared coroutine helpers, so each flow has only one version.

ProfileViewModel starts a collector for each repository flow and writes the values into `_uiState` through `copy`. Most of the names it uses are wrong. The VK user id goes into `deviceId`, with a comment explaining the reuse. The tier goes into `tier`, expiry into `tierExpiresAt` and auto-renew into `vkAutoRenew`. Success paths set `vkLinked` and `message`. The avatar collector is empty, so the avatar never reaches the UI. The state the screen reads has different fields: `isLoggedIn`, `vkName`, `vkAvatar`, `vkUserId`, `currentTier`, `tierExpiry`, `autoRenew`, `isLoading`, `error`, `successMessage`, `accountDeleted` and `isVkAuthLoading`. The screen already keys its deletion effect on `accountDeleted`, so the view model has to match that name.

The cause is that ProfileUiState is a Java class. Its own copy is not the Kotlin named-argument form. Kotlin callers therefore need a named copy over the real fields, with each unnamed field keeping its value. Once that copy exists, every `copy` call in the view model can use the real names. No collector sets login state, so I set `isLoggedIn` in the name collector as `name != null`. The avatar collector writes `vkAvatar` through `observeVkAvatar`.

The sign-in, resume check, auto-renew and delete logic is written inline here, and it also exists in the shared helpers: `StartVkAuthCoroutine` and the suspend functions that take the model, such as `deleteAccount(model)`. Those helpers are more complete than the inline code. `deleteAccount(model)` sets loading, resets the VK fields and the tier to "free", and sets `accountDeleted`. The inline version only calls the repository. I do not want to fix both copies, so the public methods stay and only launch the helpers. `startVkAuth` launches `StartVkAuthCoroutine` as the block. The other three call the top-level suspend functions. I still need to check that `checkVkAuthOnResume(model)` and `toggleAutoRenew(model, enabled)` exist with those signatures. The helpers live outside the class, so they need access to its members. `repository`, `isWaitingForVkAuth` and `_uiState` become `@JvmField internal` so the Java coroutine can reach them as plain fields. The two PKCE generators become public. The collector on `MainActivity.vkAuthResult` goes away with its import. Results now arrive through the resume check, which ends in `handleVkAuthResult`.

There are some edge cases. `handleVkAuthResult` and `logoutVk` stay inline, but their writes move to `isLoggedIn`, `successMessage` and `currentTier`. Logout no longer resets a product id field, because the state has none. Logout does not clear `vkName` directly, so the next name emission may set `isLoggedIn` again. That depends on whether the repository clears the stored name, which I still need to check. `clearMessages` clears `successMessage` and `error`. The guard on `isWaitingForVkAuth` in `checkVkAuthOnResume` stays as it is, so a resume without a pending sign-in does nothing.

Other code changes with this. The screen moves to the new names and to the resume call. The Java coroutine uses the real kotlin and kotlinx imports and `ResultKt.throwOnFailure`. The delete helper uses `tierExpiry` and `accountDeleted`. I also need to check every other caller of the old field names.

Tests should cover the following. Emitting a name sets `isLoggedIn` true, and emitting null sets it false. The user id, tier, expiry, auto-renew and avatar each land in their own field. `handleVkAuthResult(true)` sets `isLoggedIn` and the "VK Premium Linked" message and clears loading. A failure stores the error passed in. `checkVkAuthOnResume` does nothing unless a sign-in is pending. A successful delete ends with `accountDeleted` true and the tier at "free".